The album upload callback calls single-letter methods — the session's `d()`, `GiftConverter.a(...)`, and the current user's `a()`. Nobody can tell which DAO, converter or field they mean. The callback should use the descriptive names the rest of the codebase is moving to, so the upload path reads clearly and stays consistent.

When an upload succeeds (errcode 0), `AlbumUploadCallback` dismisses the progress dialog and gets a DAO with `getCurrentSession().d()`. It turns each returned `PhotoInfo` into a `Photo` with `GiftConverter.a(null, photo, getCurrentUser().a())`. Then it writes the whole list with `insertOrReplaceInTx`. The names say nothing. `d()` is the photo DAO only because its result is typed `PhotoDao`. `GiftConverter.a` is overloaded, and the sibling `ValidSubmitCallback` calls it for valid-info. In that file the same calls become `getValidInfoDao()`, `convertValidInfo` and `getId()`. So here they should be `getPhotoDao()`, `convertPhoto` and `getId()`.

This is a rename only. The null first argument stays, so each photo still becomes a fresh record. The single transaction stays, and so does the error branch. The session, user and converter classes must expose these names, which I still need to check. Any other caller of the old names, such as the album adapter's upload call, has to switch at the same time or the build breaks. A test should upload photos and check that the new rows are stored under the current user's id, exactly as before.